The start-up tests barely cover the home feed. The assistants test only checks that the first assistant opens the weather screen. Nothing covers the "More" entry at the end of the grid, the assistant editor it opens, or the assistants listed there. Nothing covers the keyword box on the home feed offering matching categories. Those are the first things a user reaches after launch, so breakage there would go unnoticed. I want both journeys covered end to end, driven the way a user would tap, not through raw view calls.

Today `anAssistantOfTheHomeFeedOpensItsScreen` starts `MainActivity` and takes the assistant grid. It fires `performItemClick` on `getChildAt(0)` and asserts that the next started activity is `WeatherActivity`. The splash test next to it likewise dismisses the start screen with a bare `performClick` on `btn_skip`. These raw calls ignore whether the view is actually shown or tappable. `getChildAt(0)` also leans on the grid having laid out its children. So the tests can pass while a user could not do the same thing, and they check only one entry of the grid.

I'll extend the assistant test into the full journey. First it asserts that the "My assistants" heading is shown. After the weather check it taps the last grid item, at `getCount() - 1`, which I take to be "More". Then it expects `AboutAssistantActivity`, using the `next` helper from `GuideJobsTest`. On a first visit the editor shows a guide on top of itself, so the test has to dismiss it by clicking `R.id.image` before anything below is reachable. Then it asserts that the "Around town" group is listed. Tapping "Road Conditions" must start `RoadActivity`. Asserting on the started component's class name, as the weather step already does, pins the routing without depending on that screen's content.

The keyword journey gets its own test. It clicks `keyword_edittext` on the home feed, probably needed to put the box in its suggesting state, and types "Lotus". It then settles long enough for suggestions to arrive, matching the wait `findBusinesses` in `GuideJobsTest` uses after typing. It taps "Cafés", expects `BusinessFilterListActivity`, settles again, and checks that "Lotus Lane Café" is shown. The point is that a partial keyword yields the category it names and that the category's list is real.

For consistency I'll switch both the skip click and the grid clicks to the shared `App` helpers (`click`, `item`, `tap`, `type`, `shows`), which the other job tests are moving to as well. They act on the view as shown, so a hidden or disabled control fails the test instead of silently passing. The new imports are `AboutAssistantActivity`, `RoadActivity` and `BusinessFilterListActivity`. I still need to confirm that the editor's first-visit guide really is dismissed by `R.id.image` under the test setup.